The relay socket listener only handles failure and close today. When the socket opens, nothing marks the connection as established, and the client's existing subscriptions are not sent again, so they stop working after a reconnect. Incoming relay frames are also ignored, so subscribers never hear about events, end of stored events, or server-side closes, and auth challenges are lost. The socket needs to resubscribe on open and route relay messages to the right subscription.

Right now the listener is tied to one connection attempt, and once the client moves on, events from this socket are ignored. That guard is applied on the failure and close paths. Open and message events need the same attempt check against client.connectionAttempt so a stale socket cannot clear client.connecting or deliver frames. On open, under client.lock, I confirm the attempt is still current and clear connecting. Then, outside the lock, I call client.subscribe for every entry in client.subscriptions, so subscriptions made before or during a reconnect get replayed. The message handler reads client.connectionAttempt without the lock. That is probably acceptable for a quick drop of stale frames, but it is worth a look.

For messages, I parse the text as a JSONArray and switch on the first element. AUTH stores the challenge in client.authChallenge under the lock. EVENT, EOSE and CLOSED look up the subscription by the id in slot 1, and CLOSED removes it so it will not be replayed on the next open. Any other type, an unknown id, or a JSONException is dropped quietly, since a bad frame should not break the socket. The subscription listener needs onEvent and onEndOfStoredEvents next to onClosed, so RelaySubscription moves to a richer listener type. Tests should cover stale-attempt frames being ignored, resubscription on open, CLOSED removing the subscription, and malformed JSON being dropped.